When a rewarded ad completes, the fragment's logic for deciding what happens next is written out twice. Those three outcomes are showing "tasks finished", fetching the task list, or reporting the finished task. The two copies can drift apart. The reward flow should have one definition that both paths follow, so they always behave the same.

In BaseFragment, the ad-reward handler runs an inline decision once it knows the remaining amount. If mTasksRemindAmount <= 0 it calls showTaskFinished(). Otherwise, if mTasks is empty it calls requestTasks(), and if not it calls taskFinish(). The callback that receives the unfinished-task count from the server stores the count and the date in user prefs, then repeats the same branching as an else-if chain. Because the logic is duplicated, any fix to one copy can miss the other. The activity base class has the same duplication and probably should get the same treatment.

I'll move the branching into a private method, claimOrReportAdReward(), and call it from both places. I'm not merging the two callers into one entry point, because the handler's early return when the amount is unknown has to stay as it is. Behaviour should not change: the pref writes still come first in the callback. A test should pin down the three outcomes from both paths, with the amount at zero, with it positive and mTasks empty, and with it positive and mTasks set.